The SpO2 history screen asks for its data with a bare number, 6, as the request's date type. Nobody reading the call can tell what 6 means, and it can drift away from the meaning the data layer gives it. The screen should state the detail/history range by a name that the data layer owns.

In initView, ActivitySpo2DetailsActivity builds a KSpo2ResponseBean around a KActivityRequestBean that is anchored at SystemUtils.currentTimeMillis() and given the literal 6. It then hands that bean to KBinderManager.getInstance().getActivityData. The same literal shows up in the HR, HRV, sleep, stress, step, stand and weight detail screens. Where their comments mention it, they can only describe it as "range code 6", "type value 6, passed through as given" or "passes 6 as its second argument", which shows the meaning has been lost at the call site. The fix is to pass a named date type, KActivityDateType.Details, from the kdata type package and import it here.

I'm not adding a local constant in each activity, because that would spread duplicates across every screen. The name should live with the request bean's types. I still need to check that the KActivityRequestBean constructor accepts this type, or accepts its value, and that Details maps to whatever 6 meant before, so the query doesn't change. The comment about the response arriving after the adapter is assigned stays as it is. A test should pin down that the request built for this screen carries the Details type.